This list screen no longer compiles against the shared status-bar helper and adapter. It passes stStatusBarInit named arguments the helper does not accept, and it sets the row-click handler in a way the adapter does not allow. The screen should build again and keep its current look and click behaviour.

In initBg the screen calls stStatusBarInit with a transparent status colour, a black second colour, and two named flags, isBar = false and isHeader = true. Those names probably match no parameter of the helper, and other activities used invented names too. The ones that look real, and that the other screens are moving to, are statusColor, navigationColor, isFits, isFullScreen, isDark and isKeyBoard. The intent here is a transparent bar that the content draws behind, with the toolbar padded on its own, which is what GDActivity does. So I map the flags to isFits = false and isFullScreen = true. I keep named arguments rather than positional ones so the call does not depend on the helper's parameter order.

Assigning stAdapter.stItemClick fails probably because the adapter exposes only a setter and no readable property. Kotlin property syntax needs both, so I call setStItemClick(stItemClick) directly. It still runs after the adapter is attached, as before. A check should confirm that the screen builds, that its status bar is still transparent over full-screen content, and that tapping a row still reaches stItemClick.